Several RecyclerView adapters cast the inflated item layout to ViewGroup before passing it to their view holders. This cast is unnecessary and will break if a layout's root becomes a plain View. The discover list's partial-bind path also fetches an item it never uses. Both should be tidied.

In onCreateViewHolder, DiscoverListAdapter inflates item_discover_list and casts the result to ViewGroup, then hands it to DiscoverListViewHolder. The holder probably only needs a View, so the cast buys nothing. It does tie the code to the layout root being a container, and a ClassCastException would follow if that ever changed. I'll keep the inflated result typed as View. The same pattern sits in SearchGoodsAdapter and PicAdapter, so I'm fixing all three together. I still need to confirm that DiscoverListViewHolder and the other holders' constructors accept a View rather than demanding a ViewGroup.

The payload overload of onBindViewHolder defers to super when payloads is empty. Otherwise it reads mDatas.get(position) into a local and never uses it. That branch is dead, so I'm dropping it. Non-empty payloads then do nothing here, which is the same as today's behavior. A test should check that each adapter still creates holders from its layout, and that empty-payload binds still perform the full bind.